Endpoint addresses are hard-coded as literal strings at each network call across the app, including the gesture-password dialog's logout, forget-gesture and gesture-status requests. The literals disagree: the same logout or setGestureUseStatus path is written against different hosts in different screens, so calls can quietly go to the wrong server. Every request for a given endpoint should resolve to one shared, centrally defined address. That way switching environments or hosts means editing one place, and two screens can no longer call the same endpoint at different hosts.

Right now GesturePassWordDialog builds its HttpNet calls with full URL literals for logout.htm, forgetGesturePassword.htm and setGestureUseStatus.htm, all on one host. Elsewhere the same paths are spelled with other hosts. GuestureSetActivity hits setGestureUseStatus.htm on a different host, and SettingActivity uses yet another host for logout.htm. The real problem is this scattering. Nothing ties these strings together, so they have drifted, and any host change means hunting through every screen.

The fix is to route every call through named constants on ProtocolUtils. In this dialog I pass ProtocolUtils.URL_LOGOUT, URL_FORGETGUESTURE and URL_GUESTURESTATUS instead of the literals and import the class. The call shape stays the same: HttpNet gets the callback and the URL, then Connect with the JSON entity. I prefer one shared class over per-screen fields or a base-URL field on each activity, because the same endpoint must resolve identically from the dialog and from GuestureSetActivity. Only a single definition guarantees that. The other callers (the gesture activity, settings, register, country and company lists, send-email, pay-password verification and the version check) switch over the same way.

I still need to check what host each ProtocolUtils constant actually holds. After this, calls that used differing hosts will all go to whatever the constant says, which is the point, but it changes behaviour for at least some screens. A test should pin that the dialog's logout uses the same URL as SettingActivity's logout, and likewise for the gesture-status URL shared with GuestureSetActivity. It should also check that each constant keeps the expected .htm path.